The car list screen talks to its pull-to-refresh layout and its status layout through calls with unclear one-letter names, such as a(...), c(), d() and g(false), plus a showMessage call on the status layout. These do not line up with the named API the project's refresh library and status layout offer, so the screen is hard to read and probably does not build against them. The calls should use the proper named methods while keeping today's behaviour: refresh and load-more, the no-more-pages toast, and the error and empty-list messages. Other list screens need the same cleanup.

Today the fragment wires its refresh layout with a(new OnRefreshLoadMoreListener()). Both onRefresh and onLoadMore first call c() and a() on the layout and then loadPage(true) or loadPage(false). In loadPage, g(false) runs when refreshing. When page.canLoadMore() is false, d() is called, the no_more_page toast shows, and no request goes out. Both the error path and the success path call c() and a() again. The status layout gets showMessage(0, text), both for an error while the adapter is empty and for an empty refresh result ("暂无绑定车辆~"). The listener's own callbacks already use the real onRefresh and onLoadMore names. So the problem is only the calls going outward, whose meaning is unclear from the names.

I map each call to the named SmartRefreshLayout method by what it does where it sits. Registering the combined listener becomes setOnRefreshLoadMoreListener. The pair that ends both gestures becomes finishRefresh and finishLoadMore. Resetting the end-of-list flag on refresh becomes setNoMoreData(false), and the no-more-pages branch becomes finishLoadMoreWithNoMoreData. On the status layout, the call with an icon id of 0 and a message becomes showWithIcon, which is the name the status layout uses for that. I keep every call where it is now. Moving finishRefresh and finishLoadMore to fire only after the response arrives is tempting, but that would change visible timing, and this task is only about names.

The same mapping has to go into the other list screens that use these layouts: the battery order list, the order renew record lists and the battery renew records. Their listener callbacks also need renaming from a and b to onLoadMore and onRefresh, with a noted to be load-more there, not refresh. Those files also carry view-id, adapter and service-method renames that must match the layouts and interfaces. I still need to check that each referenced id and method really exists.

A test should pin down the following. A refresh clears the no-more-data state. When canLoadMore is false, the layout finishes with no more data, the toast shows, and no request is made. An error with an empty adapter shows the exception message on the status layout and is handled, while with rows present it is left unhandled. An empty result after a refresh shows the no-cars message.